When a user changes filters or sort on the filter screens and returns, the new choices don't reach the search that runs afterwards. It still uses the old filters and sort. Results should reflect what the user just selected.

Right now updateFilterPayload stores the incoming SearchLaunchMode under the "SEARCH_MODE" handle unchanged, then branches on filterMode. The filter screens write their results into the launch mode's facetPayload. The search itself probably reads filtersPayload, queryAndFacetFiltersPayload and sortBy from searchPayload. Nothing copies the facet values across, so the stored mode carries the new facets while the search keeps running with the stale filters and sort.

I'll keep the fix local to this method instead of changing every caller. I'll rename the parameter to launchMode and build searchLaunchMode as a copy whose searchPayload takes those three fields from facetPayload. All later uses in the method, starting with the handle write, then see the synced mode. That keeps the doc comment's point about getListingMode returning the new mode. A test should apply a filter and a sort change in facetPayload, call updateFilterPayload, and check that the stored searchPayload carries both.